The app-updates repository still downloads icons, app lists and APKs through the old in-app transfer downloader. Other download paths in the app are moving to the shared blob-files transfer package. This one should move too, so that one downloader and one set of transfer states serve the whole app. The repository's behaviour must stay the same. Remote JSON lists and icon bytes are still fetched as content. An existing APK is still reused when its size matches the remote object. Otherwise the APK is downloaded as a flow of progress, success and failure events.

Right now the repository imports `DownloadEvent`, `DownloadSuccess`, `DownloadFailure` and `FileDownloader` from `app.transfer`. It calls `fileDownloader.download(BUCKET, objectPath)` to get bytes for icons and for both app-list JSON files. It calls `remoteSize` to compare against a local APK and `downloadToFile` to stream an APK to disk. The shared `FileDownloader` in `com.fs.blobFiles.transfer` uses different names. Byte content comes from `downloadContent`, size from `getRemoteFileSize`, and the file flow from `download(bucket, file, path)`. The trap is that `download` changes meaning: it now streams to a file instead of returning bytes. So every old `download` call has to become `downloadContent`, and `downloadToFile` takes over the `download` name.

For the types I could rename every use to `Complete`, `Error` and `FileTransferState`. I'd rather import them under the old local names with `as` aliases. That leaves the body of the file untouched: `emit(DownloadSuccess(apkFile))`, `emit(DownloadFailure(t))` and the flow type keep reading as they do now. It also matches how most of the other migrated callers handle it. A bare `Error` would also read badly next to Kotlin's own `Error` typealias, which is one more reason to alias it.

Edge cases to confirm: the shared `Complete` must take a `File` and `Error` must take a `Throwable`, so that the existing constructor calls still compile. Elsewhere the error's field is `throwable` and completion's `file` looks non-null, which is fine here because we always pass `apkFile`. The `flowOn(ioDispatcher)` wrapping and the try/catch that turns any throwable into a failure stay as they are. Whoever collects this repository's APK flow may still pattern-match on the old `app.transfer` classes. That probably needs the same switch, and I still need to check it. The DI wiring has to provide the new `FileDownloader` type as well.

Tests should pin down a few things. `downloadIconBytes` and both list fetches call `downloadContent` and parse UTF-8 JSON correctly. A non-empty local APK whose length equals `getRemoteFileSize` emits a single success and never calls `download`. A size mismatch or a missing file delegates to `download` and passes through its events. A throw from the size check or the download surfaces as a failure event carrying the original throwable.